Several Compose screens store the result of Hilt's createHiltViewModelFactory in a local typed as camera3.ComponentViewModelFactory. The point of use doesn't need that specific type. These screens should depend only on the standard AndroidX factory interface, so they no longer rely on the camera3 class at these sites.

In this bottom sheet, and in the other screens that follow the same pattern, the code opens a replaceable group and calls createHiltViewModelFactory(owner, composerImpl, 0). It stores the result in a ComponentViewModelFactory local. It then builds CreationExtras, using the owner's defaults when the owner is a HasDefaultViewModelProviderFactory and Empty otherwise. The local is only handed on to view-model creation, so the narrower camera3 type adds nothing here and ties every screen to that class.

I'll retype the local as androidx.lifecycle.ViewModelProvider.Factory. That is presumably what the Hilt helper returns. Downstream code that accepts a factory should then keep compiling. I still need to check that nothing calls a camera3-specific method on the variable. Once the type goes, the camera3.ComponentViewModelFactory import is unused and can be dropped. The same edit applies to each screen that uses this pattern. Behaviour should not change, so a build plus an existing screen test that still gets its view model should be enough to pin it.